The ScannedGameAdapter constructor has parameters named list and i, so its bitmask for default arguments is hard to read, and so is its javadoc. Readers have to decode what i means. Rename the parameters so their roles are clear, with no change in behaviour.

Right now the ScannedGameAdapter constructor takes (List list, OnItemClickListener listener, int i). If bit 1 of i is set, list is replaced with a new empty ArrayList. If bit 2 is set, listener becomes null. Other bits are ignored. The opaque names make the default-argument mask look like a magic number. The field being assigned is already called items, so calling the parameter items lines it up with the field. Because the field and parameter then share a name, the assignment keeps the explicit this. qualifier. Renaming i to defaults says what the bits select. The javadoc and the inline comment both name the mask, so they need to use the new name too. I am keeping the mask semantics and the bit checks exactly as they are.

This is a pure rename. Callers pass arguments by position, so none of them needs to change. The same naming cleanup is happening in the DAO query callables.

The existing tests are the check: the adapter should behave the same for masks 0, 1, 2 and 3. Unrelated high bits should still be ignored.